The cell views, data-binding code and the page indicator load colors and drawables through a project-local helper, ColorCompat, instead of the standard AndroidX support library. This duplicates what AndroidX already provides and is one more in-house utility to keep in line with platform behaviour. All callers should use the AndroidX equivalents, with the colors and drawables they get unchanged.

In BaseItemCellView the constructor, outside edit mode, fills textColor, secondaryTextColor, greyTextColor and iconColor from ColorCompat.getColorStateList. It fills overlayColor and accentColor from ColorCompat.getColor, then builds accentSpan from accentColor. ColorCompat is not imported in the lines I have, so it probably sits in the same package as this class. AndroidX ContextCompat has getColor, getColorStateList and getDrawable with the same (Context, resId) shape, so each call can switch straight over once I import androidx.core.content.ContextCompat. The isInEditMode guard stays as it is. The layout preview still leaves these fields null, and I am not trying to change that.

Other files use ColorCompat too: the Legacy* cell views for their BiColorProgressDrawable colors and the play_button LayerDrawable, IconBindingImpl, and DotsPageIndicator. They all need the same swap. DotsPageIndicator also uses LayoutDirectionUtils.isLayoutRtl, which moves to androidx.appcompat.widget.ViewUtils.isLayoutRtl. Once no caller is left, ColorCompat might be deletable, but I still need to search for other uses first. I should also check that ContextCompat.getColorStateList returns what ColorCompat did for selector resources such as material_text_body. A test should check that a cell inflated outside edit mode gets non-null text and icon color state lists, and that accentSpan carries the blue color.